The ambassador screen still relies on a set of older extension helpers for its analytics and its "contact the team" e-mail link, while the rest of the app is moving to the shared app utilities and the user session. The screen should keep its current behaviour: the display and mail events are still sent, and tapping the address still opens the contact e-mail with the ambassador origin. It should simply stop depending on the old helpers.

Today the fragment sends the display event through a trackEvent helper, passing `session` and a string resource id, on every view creation, including when the view is rebuilt from the back stack. Tapping tv_ambassador_email sends the mail event. It then calls withBrandsAndUser with ambassadorService.brands and ambassadorService.user, and only inside that callback calls startContactTeam with the activity, the AmbassadorContact origin, the user and the brands. To drop the helpers, I route analytics through userSession.trackEvent, resolving the label with getString and passing null for the extra data. I route the combine step through AppUtils.withUserAndBrands and open the contact screen with a new AppUtils entry point. That entry point builds a mailto chooser whose subject joins the contact_us text with a topic for each origin it lists (the ambassador string here) and whose text carries the user's LDAP. I reference the origin through AmbassadorContact.INSTANCE.

I still need to check that withUserAndBrands takes brands first and then user, in the order I pass them. I also need to check that `userSession` is the session the old code used. A test should pin down three things: the display event fires on each view creation, the mail event fires before the chooser opens, and the chooser opens only from the callback with the ambassador subject and the LDAP text.